The spawnActorCopy helper in Game is hard to read. Its parameter, local actor and array copy have opaque names like po, aRPGGameObject and sArr, and its doc comment refers to po[1]. I want clear, descriptive names so the method reads plainly, with no change in behaviour.

spawnActorCopy takes a short array, builds an actor through createActorByType using element 0, and, if that returns non-null, copies the whole array into a fresh one. It then passes the copy to init3 and registers the actor with addActor. The names get in the way. "po" says nothing about the data, "aRPGGameObject" is a long, misleading name for what is just an Actor, and "sArr" hides the fact that it is a defensive copy. I will rename these to data, actor and copy, and update the doc comment so it says data[1] to match the parameter.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers need no changes. The null check, the arraycopy bounds (the full data.length) and the return value all stay as they are. I will not touch the caveat that the id must lie inside actorSlots. Since behaviour does not change, a compile plus the existing spawn paths are enough to check it.